The tests that check what the SDK and the activity log each do the same thing by hand: fetch every log entry for a tag and take the message of the last one. This repeats in several places in the test classes and in the scripted walkthrough. I want one shared way to read "the last line logged under a tag", so the checks stay short and can't drift apart.

Right now ChannelSdkTest reads logs twice in the same way. roleDataReachesTheSdkUnderItsElevenKeys pulls ShadowLog.getLogsForTag("DJ_SDK") and takes the msg of the entry at size() - 1. The lifecycle test does the same for "DV" and expects "onDestroy". UnityScript repeats the pattern when it prints the SDK log after doSetRoleData. UnityScript already holds the shared test helpers, such as answerLogin and the message collection, so it is the natural home for a package-private static lastLog(tag) that returns the last message for a tag. Keeping it in UnityScript means both the script and ChannelSdkTest can call it without a new class, and ChannelSdkTest no longer needs its ShadowLog import.

The behaviour stays the same on purpose. If a tag has no entries, get(size() - 1) still fails with an index exception, just as the inline code does now, so a missing log still fails the test. The existing assertions already pin the helper down: the eleven key=value entries must appear in the last DJ_SDK line, and the last DV line must be exactly "onDestroy". I still need to check that the List import is used elsewhere in ChannelSdkTest before I drop anything else.